The "@" that joins a sub's name to its list index is written out by hand in several places: Line.clone, Sub.clone, and the name checks in ConfigLine and ConfigSub. If any one of them drifts, a cloned sub no longer matches its lines' subName. All of them should use one shared definition.

Right now Line.clone builds subName as the config subName plus "@" and the listIndex, or adds nothing when listIndex is -1. Sub.clone builds its name the same way, and the comments in both say the two have to match. ConfigLine and ConfigSub reject names that contain "@" so that the suffix cannot be confused with part of a name. That is four separate literals that must stay equal, and nothing enforces it. I'll put the separator in a single constant, SUB_LIST_APPENDER in the core Constants class, and point all four places at it. The behaviour stays the same as long as its value is "@".

A test should check that Line.clone(n) and Sub.clone(n) produce matching names for the same entry, for example "opts" with index 2 giving "opts@2". It should check that index -1 adds no suffix. It should also check that a name containing the separator still fails the Preconditions check in both config classes.